On the login screen, checking the "show password" box should reveal the password as ordinary text. Right now it fails to do that properly. Separately, pressing Back should always end the screen with a cancelled result and an empty intent, as the existing comment promises, but it does not reliably do so.

In the cb_show_pwd handler, the checked branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to etPwd.setInputType. That value is a variation with no class bits, so the field ends up without TYPE_CLASS_TEXT. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll OR TYPE_CLASS_TEXT into the visible branch too, so both states are valid text input types and differ only in the variation. A test should toggle the box both ways and check that the input type keeps the text class each time.

In onBackPressed, the comment says Back always ends with RESULT_CANCELED and an empty intent. But nothing here sets the result, so the caller probably sees whatever result was set earlier, or no data at all. I'll call setResult(Activity.RESULT_CANCELED, new Intent()) before super.onBackPressed(), because the result has to be set before the activity finishes. The watchCancel handling after that stays as it is. A test should press Back and assert that the caller receives RESULT_CANCELED with a non-null, empty intent.